The generated-style message classes, including PhoneAuthResponse, FeedResponse, ClientMsgResponse and CommentSettings3, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom result is cast back to the message type. Every newBuilder(prototype) result is cast to its builder class. The merge helpers for nested messages cast through a builder type and then back to the message type. The casts clutter the code, hide the real types, and produce redundant-cast warnings. I want them gone wherever the types already line up, so the classes read cleanly and behave exactly as before.

In PhoneAuthResponse, the merge helpers for the nested authTicketInfo_ and baseResp_ fields work the same way. If the current value is null or the default instance, they take the incoming value directly. Otherwise they build a merged copy with newBuilder(current).mergeFrom(value).buildPartial(). Around that chain sit two casts: the builder is cast to AccountInfoParser or TopicRequestBuilder, and the buildPartial result is cast to AuthTicket or StatusReply. After that, bit 8 or bit 1 of bitField0_ is set. Further down, newBuilder(prototype) casts createBuilder's result to ServiceHolderOne. Each of the twelve static parse entry points casts the GeneratedMessageLite result back to PhoneAuthResponse.

None of these casts change anything at runtime. Their only effect is telling the compiler something it should already know. The class is declared as GeneratedMessageLite<PhoneAuthResponse, …>, so the builder type parameter probably already makes createBuilder return ServiceHolderOne. The static parse helpers are probably generic in the message type and infer PhoneAuthResponse from DEFAULT_INSTANCE. On the builder side, mergeFrom probably returns the concrete builder type and buildPartial the concrete message type, which is exactly what the intermediate casts spell out. The names AccountInfoParser and TopicRequestBuilder are unclear, but their role in those chains is plainly that of the AuthTicket and StatusReply builders.

My plan is to delete the casts and let the declared generic types carry the result types. The other option would be to keep the casts and suppress the warnings, but that leaves the noise in place and hides any real type mismatch. A mismatch would then show up as a ClassCastException at runtime instead of a compile error. Dropping the casts turns the compiler into the check: if any generic signature is narrower than I expect, the build fails at that exact line. I would then look at that one spot instead of restoring casts everywhere.

Control flow stays as it is. The null and default-instance checks, the assignment order and the bitField0_ updates are untouched. Because no types are narrowed or widened, overload resolution should not shift either. Still, the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads each need a check that they still resolve to the matching GeneratedMessageLite helper.

The same pattern runs through FeedResponse, ClientMsgResponse, CommentSettings3 and other message classes, so the cleanup has to cover them consistently. Each one has its own builder type: FeedResponseBuilder, RewardListResponseWrapper, SpamConfigBuilder. The StatusReply merge in each class needs the same treatment. For every class I need to confirm that its declared builder type parameter matches the builder that newBuilder returns. Where it does not, dropping the cast would not compile, and that class needs a closer look before I touch it.

The tests should pin down that behaviour is unchanged. A round-trip through each parseFrom and parseDelimitedFrom overload should return an equal PhoneAuthResponse of the right static type. Merging an AuthTicket or StatusReply into a field that already holds a non-default value should combine the fields and set bit 8 or bit 1 respectively. Merging into a null or default field should store the incoming instance itself. newBuilder(prototype) should produce a builder whose build() equals the prototype. The same checks should hold for the other response classes touched alongside this one.